The player presence fetcher still calls the GraphQL client through short, meaningless members. These include an unclear exception type `a_2`, `response.a()`, `response.d`, `errors[0].a()` and `errors[0].b()`, and the `a()` lookups on the `PlayerType`, `NotFoundType` and `InvalidType` typenames. The sibling fetchers are moving to the client's real, readable API, so this one should match. The goal is code that is clearer and easier to maintain. Mapping results and error codes (-6001, -2001, -7) and choosing messages must behave exactly as before.

Right now `PlayerPresenceFetcher` walks the payload and compares each entry's `__typename` against `PlayerType.type.a()`, `NotFoundType.type.a()` and `InvalidType.type.a()`. Found players are put in the map as ONLINE or OFFLINE. Not-found entries get `Error(-6001)`. The invalid branch logs and records an entry as well. In the query path, `response.a()` throws when the response carries errors, and the catch is on `a_2`. It then reads `failureResponse?.d`. If that list is non-empty, the first error's `a()` map is checked for the reason key, which gives -2001 on the one matching value and keeps -7 otherwise. The first error's `b()` then replaces the exception's message.

None of these names says what it does. The other fetchers are being moved to the Apollo API: `ApolloException`, `dataAssertNoErrors`, `errors`, `extensions`, `message`, and `type.name` for typenames. Since this file does the same work, I am doing the same mapping here. It is one-for-one: `a_2` becomes `ApolloException`, `response.a()` becomes `dataAssertNoErrors`, `.d` becomes `errors`, `errors[0].a()` becomes `extensions`, `errors[0].b()` becomes `message`, and each `type.a()` becomes `type.name`. I am not refactoring the error handling into a shared helper, even though the same block appears in several fetchers. That would change structure I want to leave alone in a rename-only pass.

Control flow stays as it is. Only the first error is read. A null or empty `errors` list keeps -7 and the exception's localized message. An entry whose `onNGPPlayer` is null still adds nothing. The `!!` on the not-found and invalid accessors stays. The scrambled log strings and the reason lookup key stay exactly as they are. I am not touching the response variable's declared type in this pass. Other files in the same package are probably renamed together, so everything should compile only once the whole set is in. I still need to check that every remaining caller of the old member names is covered.

Tests should pin down three things. First, each typename branch produces the same map entry as before. Second, a response whose first error carries the matching reason yields -2001 with that error's message. Third, any other reason, and a missing `extensions` map, both yield -7.